The star rating field lights up more stars than the stored value justifies. For example, with a maximum of 10, a value of 5 selects a much higher star index. Values should map to stars in proportion to the field's maximum, so the rating shown matches the data.

Right now, when maxValue is positive, the loop finds the first step where mValue is at or below stepDelta * step. It then computes stepValue by dividing mValue by that step's upper bound, not by maxValue. So stepValue is high at every step after the first, close to 100 near each step boundary. After nextRange is subtracted, percentage almost always lands above ranges / 2, and index ends up at step. The comment's example shows this: maxValue 10 and value 5 give stepValue 83.3, percentage 43.3 and index 3. The fix is to make stepValue the value's share of maxValue. Then percentage is the real offset within the step's range, and both index outcomes shift down by one, to step - 2 and step - 1, matching the comment's new result of index 1.

The upper clamp to STARS - 1 is still there. At step 1, a small value with percentage at or below ranges / 2 now gives index -1. That probably means "no star", since mCurrentIndex is set to -1 elsewhere, but I still need to check how the rendering code handles -1 from this path. Tests should pin down that value 5 with maxValue 10 gives index 1, and cover zero, a value at maxValue, and values exactly on a step boundary.